The boss screen for assigning salespeople to a warehouse has three problems. If loading the already-assigned salespeople fails, the screen stays open with no error and no boxes checked, so the boss may save a wrong assignment without knowing. If the staff list comes back with no departments, the screen crashes. When some assignment changes fail, the message naming them can start with a stray comma or show doubled commas. Failed loads should tell the user and close the screen, an empty staff list should just show "全部", and failed names should be joined cleanly by single commas.

The checkboxes are pre-set through the isGetSdaff latch. The staff list and the assignment request in stockCallBack each either set the flag or, if they finish second, call setSdaffChecked. The class comment already says that a failure or a code other than 1 means the boxes are never pre-set. In practice, stockCallBack ignores a non-1 code and has an empty onFailure. The callback just above it also has an empty onFailure. In every one of these cases the user gets a normal-looking screen with nothing checked and no hint that anything failed. That is worse than refusing to show the screen, because saving from it would compute add and remove sets against a false "nothing assigned" state.

I will make these paths show a toast and finish(). For transport failures the toast is error.errorMsg. For a non-1 code in stockCallBack there is no server message at hand, so I use a fixed "获取已分配业务员失败". I prefer closing to retrying in place, because the screen has no obvious retry affordance and a half-initialised latch is hard to reason about. I will update the class comment so it states that a failed assignment fetch closes the screen. One thing to check is that error.errorMsg can be null from this HTTP library. If it can, showToast should tolerate it.

In the staff-list success path, the "全部" section is inserted with data.add(0, section). The existing comment admits this throws when data is null. I will replace a null list with an empty ArrayList before the insert. The adapter then shows only "全部", and position 0 stays select-all as the group-click handler expects. The following count runs after setData, so with an empty list it only sees the one group. That should be fine, but it is worth checking that select-all over a section whose staff_list is null does not trip anything.

The save step builds sbf, a list of names whose add or remove calls failed. The current rule is wrong in two ways. A server rejection picks "no comma" only when position == 0, so if item 0 succeeds and item 2 is rejected, the text starts with a comma. Transport failures always add a trailing comma, and mixing the two kinds yields ",," or a trailing comma. The fix is a single rule in all four places: put a comma before a name only when sbf is already non-empty. This does not depend on the index or on the order callbacks arrive in, which matters because these requests complete asynchronously. I will rewrite the comment to match. I will keep the separate branches instead of factoring out a helper, so the change stays small.

Finishing while the other initial request is still in flight means its callback may still fire on a finishing activity. It probably only touches fields and the adapter, but I should check that nothing in it shows a dialog.

Tests should pin down four behaviours. A null department list gives a single "全部" row and no crash. A non-1 code or a failure in stockCallBack shows the toast and finishes the activity. The failed-names text is "A,B" for every mix of rejection and transport failure, including when the first item succeeds. With everything succeeding, sbf stays empty.